Voice lookup returns wrong results for two locales. British English requests never get the British voices, because the locale they use does not match what the lookup expects. Polish requests return a male voice when a female one is asked for, and the reverse. Text-to-speech should give Emma or Brian for British English and the correctly gendered Polish voice.

The getvoice procedure maps a locale string and a voiceType ("Female" or "Male") to voiceName through a chain of string comparisons. The British English branches compare against "ca_GB". That uses an underscore, while the other locales in the chain, such as "pl-PL" and "pt-BR", use hyphens, and the "ca" prefix is not English. A caller passing "en-GB" therefore never reaches Emma or Brian and probably falls through to a default or earlier branch. Separately, the Polish branches are crossed: pl-PL Female returns "Jan" and pl-PL Male returns "Maja". Maja is the female voice and Jan the male one.

The fix is to correct the literal in the two British branches to "en-GB", matching the hyphenated form used elsewhere, and to swap the two Polish voice names. I am not adding normalization of "_" to "-" or case folding, because every other branch relies on exact strcmp and callers probably already send hyphenated tags. It still needs a check whether any caller sends "ca_GB". Tests should pin en-GB/Female→Emma, en-GB/Male→Brian, pl-PL/Female→Maja and pl-PL/Male→Jan.